In the application message list, rows are recycled. When a message arrives with no JSON payload, or with a payload that has no top section, the card keeps whatever the previous message in that view showed: old image, title, time, content, tips, fields, "more" link. A stale click handler can also remain, so tapping a message without a jump target opens someone else's message. Each row should show only its own data. Missing parts should be hidden, and such rows should not react to taps.

In the binding code, dataView only gets a click listener in the branch that dispatches through MessageJumper. When that branch is not taken, nothing resets it. The receive time is handled in both directions. After that, a null json makes the method return early without touching applicationLayout, contentImage, messageTitle, messageTime, messageTimeLine, beforeContent, tipLayout, fieldListView, afterContent or moreLayout. Likewise, when json.top is null, the image, title and time are skipped. The old comments even admit this. Because the holder is reused, every view that is skipped keeps the last bound state.

The fix is to make every path set every view, the usual rule for recycled holders. I'm clearing the listener with setOnClickListener(null) in an else branch. I'm adding explicit GONE settings before the early return for null json. I'm also flipping the top check so the null case hides contentImage, messageTitle and messageTime. Resetting all views to defaults at the top of the method would also work. I'd rather keep the hiding in each missing-data branch, though, so the normal path reads as before and nothing flickers between states. messageTimeLine is set to VISIBLE in both new branches, probably as a placeholder line when there is no time text. I should check that this matches how the populated path sets it.

Clearing the listener might leave dataView still clickable, so it could show press feedback. That is worth a look but is harmless. A test should bind a full message to a holder, then rebind it with json null, and then with json present but top null. After each rebind it should assert that the stale views are gone and that a click does nothing.